When the network fails, the study calendar's list of today's classes reads 加载失败. Tapping 点击重试 there should fetch the list again and show today's classes once the server answers. The same is wanted for the grades screen, the topic square and a member's posts. A user should not have to leave and reopen the screen to recover.

The calendar in StudyScheduleActivity loads today's classes from sapp/study/getCalendarCourseDutyRespVOList into the ScheduleLayout's recycler view. On failure its list reads 加载失败. I need 点击重试 on that state to run the same request again and fill the list, the way the grades, topic square and posts screens should. I would rather have the retry tap call the screen's existing load path than rebuild the activity. Rebuilding would lose the chosen major and date. So I still need to check how the calendar reports the failure, and make sure the retry listener re-requests for the currently shown date rather than some default.

The test marks the list endpoint unreachable on BackendServer and builds the activity. It waits for 加载失败, restores the endpoint, and taps 点击重试 with Touch.text. It then waits until the schedule's rows contain 古代汉语（直播课）. The finally block always removes the endpoint from unreachable so other tests see a working server. This pins down that retry really triggers a fresh request, and that the result ends up in the same recycler the success path uses.